Our hand-written Moshi adapters for the response wrappers bring in Moshi's internal Util class under a JsonUtil alias. Each file therefore uses a different name than the library and than adapters written against the real class. Make these adapters refer to the class by its own name, Util, with no change to how parsing behaves or what errors are thrown.

Today each response adapter imports com.squareup.moshi.internal.Util as JsonUtil and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. Those calls raise errors in two cases: when the "Meta" or "Response" value is an explicit JSON null inside the read loop, and when either key is still unset once the object is fully read. The alias has no clear purpose. Probably nothing in these files clashes with the name Util, since they import only the moshi types JsonAdapter, JsonReader, JsonWriter and Moshi, plus Types in one of them. The alias just hides which class is being called. The cleanest fix is to import Util directly and rewrite every call site. Keeping the alias, or swapping it for some other name, would leave the same indirection in place.

This is purely a rename. Every call keeps the same property name, JSON name and reader arguments, so the error messages and their timing do not change. A JSON null still throws right away, and a missing key still throws only after endObject. The same edit is needed in every sibling adapter: CancelBooking, Routes, BookingDetail, ClusterAdShifts, Shifts and this ClusterAdBookingSummary one. I still need to check the other adapters in the project for any leftover JsonUtil reference, or a local symbol named Util that would now clash. The existing tests should pin down that a null "Meta" gives unexpectedNull and a missing "Response" gives missingProperty.